In the list of service invoice line items, each entry has two problems. Its version number is the line item's own, while it should be the version of the line's correction, so any later action on that correction goes out with the wrong version. Its description gives the reference number and service, while users expect the client's name and the service. Both should follow the SILIDetail definition.

The code that builds a SILIDetail sets result.versionNo to details.details.versionNo, which is the line item's own version. Further down, when a correction exists, it already records hasCorrection and siliCorrectionID, and the open and pending-approval flags. By the SILIDetail definition, the version number belongs to the correction. So I will stop copying the line item's version and set versionNo from correction.getVersionNo() inside that branch. The line item's version stays available in siliDetails.versionNo, which is assigned from details.details. When there is no correction, versionNo is now simply not set, and I think that is fine because no correction action applies to that row.

lineItemDescription currently joins lineItem.getReferenceNumber() and the service name. I will use clientName(lineItemDtls(lineItem)) instead, so the description reads "client - service", or just the client when there is no service offering. The existing helpers probably already resolve the client, but I still need to check how clientName behaves when no client is found. The javadoc needs updating too.

Tests should pin down that, after a correction is created, the listed versionNo equals the correction's version and differs from siliDetails.versionNo. They should also check that the description starts with the client's name followed by " - ".